When a user posts a record, the screen closes the moment they tap submit, before the request goes out. Closing it also tears down the view's pending subscriptions, so the post and its photo upload can be dropped silently. The record screen should stay open until the record has actually been posted, and close only then.

Right now submitRecord checks for empty text and no photos. If either is present, it calls getActivity().finish() straight away, in the else branch, and only then builds and subscribes the postRecord request. Finishing the activity unsubscribes everything the fragment added, so onPostRecordSuccess may never run. That means uploadPhotos may never get the new record id. The doc comment even admits the activity finishes before the request is sent. The fix is to drop the early finish and move it into onPostRecordSuccess, after the photo upload is started and the toast is shown. On error nothing finishes, so the user stays on the screen with their input, although the failure is still only logged. ActivityRecordFragment has the same early finish in publishRecord, and its onPublishSuccess already finishes, so the early call there goes too.

The response and error action classes currently call static RecordFragment.handleResponse and handleError. I'd point them at the instance handlers instead. That means making those handlers package-private, and the same for the similar handlers in other screens. A test should check that the activity is not finishing after submit, and that it finishes after a success response.